The same concepts currently go by different names in different files. The wrapper that turns a RuntimeException into a reported error is called ErrorReporter in one place, ErrorTrace in another and ErrorHandler in a third. The client's per-tick counter is named cycleCounter. popIntArray and the revision field sit on a class named ActorTable, although neither has anything to do with actors. The goal is one consistent, descriptive name for each of these across the codebase, so readers stop tripping over aliases and cross-file searches find every use.

In MarkerRenderer, each of the catch blocks in setTextCommand, the random-number command, the key-reset command and the marker drawing routine rethrows through ErrorReporter.wrap, with a context string like "qb.mt(". Other files send the same kind of call through ErrorTrace.wrap or ErrorHandler.wrap, which makes it hard to see that these are one concept. I'm settling on ExceptionWrapper because it says what the call does. Every catch block moves to that name, and the context strings stay exactly as they are, since they are what identifies the failing site. setTextCommand calls popIntArray on ActorTable. That class also holds revision, as StateHandler uses it, so ArchiveManager fits these members better. The call keeps the same arguments, including the 66927751 token.

The marker blink test reads client.cycleCounter * -1428707635 % 20 < 10, which shows markers during half of every 20 ticks. PacketSender runs its 50-tick byte-count rollover off the same field. Renaming it to tickCounter matches how it is used. I keep the multiplier constants exactly as they are, because PacketSender's comment says every access must use the established constant pair, and changing one would quietly alter the arithmetic. The rename has to reach every reader and writer of the counter. That probably includes the place where the client increments it, which still needs a look.

Renaming in place is better than leaving the old names as aliases. Aliases would preserve the exact confusion this work is meant to remove. Because the rename spans many files, the real check is that the project compiles with no reference left to ErrorReporter, ErrorTrace, ErrorHandler, ActorTable's moved members or cycleCounter. A test should pin down behavior that must not change. A wrapped exception must still carry its original context string, such as "qb.b(". Markers must blink on the same ticks as before.